View lookups in the popups and activities still carry explicit casts on every findViewById call, such as (Button), (TextView), (SeekBar) and the custom view types. The Android toolchain in use flags these casts as redundant, so they add warnings and noise. The lookups should read cleanly without the casts and behave exactly as they do today.

In ColorTemperaturePopup.initViews, each view pulled from getContentView() is cast by hand: two local Buttons, a BorderTextView, two TextViews, a CCTTemperatureView and a SeekBar. This is probably redundant because findViewById is probably declared generically (returning T extends View) on the SDK level the project compiles against. If so, Java infers the type from the assignment target, whether that is a local like backButton or a field like previewView. The casts only add clutter and produce lint warnings. I intend to drop the casts and keep the rest of the method as is. The listener wiring on confirmButton and backButton keeps going through buttonClickListener.

The same cleanup belongs in the sibling popups and the timer list activity: WarmPicker, FunctionPicker, CctPicker, QrCodePopup, ColorEditorPopup and TimerListActivity. That keeps the style consistent. Inference needs a typed target. Here every lookup is assigned to a declared variable or field, so each one resolves. Calls chained directly, like findViewById(...).setOnClickListener, never had casts and need none. Runtime behaviour should not change: a wrong view type would still throw ClassCastException at the same assignment. Still worth a look is whether the compile SDK actually provides the generic signature. No new test is needed beyond confirming that the build compiles and that the popups still open and wire their listeners.